The edit and delete tests in InformationTest each repeat the same six-line setup. Each one signs in as Admin, saves the "General" info type, adds one entry, opens the General information list, taps a tool on the first row and confirms the SweetAlert dialog. This duplication makes the tests noisy and easy to let drift apart. The tests should share that setup so each one reads as just the tool it exercises and the outcome it checks, with unchanged behaviour.

Right now both editingAnEntryReplacesItsTitleDescriptionAndDate and deletingAnEntryRemovesItAndShowsNoData do the same things in the same order. They call signIn("Admin", "") and keep the returned PreferencesManager only to call saveInfoType("General"). They seed one entry with entry("General", "1", NO_FILE), open informationOf("General"), and click R.id.llEdit or R.id.llDelete on row 0 of R.id.rvAllInfo. Then they call confirm(), which clicks the dialog's confirm button and idles. The only difference is the tool id. So I'll turn confirm() into one helper that takes the tool id, does the whole sequence and returns the InformationActivity. The edit test needs that activity for next(list, EditNoticeActivity.class), and the delete test needs it to count rows. Chaining saveInfoType onto signIn drops the throwaway prefs local. That only works if saveInfoType can be called straight on what signIn returns, which the present code already does through the local.

I could keep confirm() and add a separate setup helper. But confirm() has no other callers here that I can see, and splitting the helpers would leave each test with two calls that must always come in order. One helper matches the actual pattern. The assertions stay as they are: title and description prefilled in the edit screen, and the empty entries plus zero rows after deleting. If they still pass, the refactor has kept behaviour the same. The same clean-up is happening in FilesTest, where the five post calls are being pulled into a helper, and Screens.post no longer returns its model.